The list-item layout classes for the video details screen use numbered names (Item0, Item2) that say nothing about what each row shows. Anyone reading the adapters has to open each class to learn which row is which. Give them names that describe their content, a game video versus an icon/comment row, with no change in behaviour.

Today AppVideoAdapter builds and recycles SrecVideoDetailsPortBodyListItem2 rows for each video and fills thumbnail from the "poster" field. VideoDetailsAdapter uses the same class for popular videos, and SrecVideoDetailsPortBodyListItem0 for the top video row and for game info or comments. The numeric suffixes are opaque, and its own getItemViewType comment has to explain which number means what. So I'm renaming by role: Item2 becomes SrecVideoDetailsPortBodyListVideoItem and Item0 becomes SrecVideoDetailsPortBodyListIconItem. A plain rename keeps the public fields (thumbnail, titleView, playCountView, durationView) and constructors intact, so callers only change type names, imports and casts.

In this adapter that means the import, the construction in getView and the cast of convertView. The same class is always created and cast, so recycling stays consistent. I still have to search the project for any other reference, such as XML layouts that name the class through the AttributeSet constructor, so nothing breaks at inflate time. Compiling is the main check. A quick look at the list can confirm the rows still render and clicks still work.